In the bitstream change overlay, two local variables have names that say nothing about their role. The key-interception handler stores its result in a variable called `z`, and the fade-out animation for the diamond view is called `alphaAnimation2`. Someone reading the code has to trace each one to learn what it means. Please give both variables names that describe their purpose, so the key-handling and hide-animation logic reads clearly. Behaviour must stay exactly as it is.

In `onInterceptKeyEvent` the method decides whether the overlay swallows a key and keeps that answer in a boolean named `z`. Home, the volume keys, and every key while `bitstreamChangeView` is null or hidden give false. BACK calls `hide(2)` on its first down event and also gives false. Any other key gives true while the view is shown. The comment above already explains this, but the variable name does not match it. Calling it `intercept` makes each branch read as "intercept or not", which is the method's contract.

In the hide path, when `currentBitStream` has anim type 2, an `AlphaAnimation` fading from 1.0 to 0.0 over 400 ms with fill-after is built for `diamondView`. The name `alphaAnimation2` hints at a sibling animation that this block does not use, and it does not say which view the animation is for. `diamondAnimation` ties it to its target. I could also inline the animation into one builder-style expression, but `AlphaAnimation` setters return void, so a clearer local name is the smallest change.

Both are pure local renames with no effect outside these methods, and nothing else needs to change. The `AppMethodBeat` calls, the conditions and the return paths stay exactly as they are. No new test is needed. If key-handling tests already exist, they should still show that BACK triggers hide only on the first down event and returns false, and that other keys are consumed while the view is shown.